The click events for the change-address refusal screens (the young-driver refusal and the CSM help prompt, each with "later" and "contact" actions) are declared private inside the ClickEvent companion. The screens that show these choices cannot send the events, so those clicks go untracked. They need to be reachable from those screens.

In ClickEvent's companion object, each event constant is declared with `private` on its own line above the `val`. The four change-address refusal events, CHANGE_ADDRESS_KO_YOUNG_DRIVER_LATER, CHANGE_ADDRESS_KO_YOUNG_DRIVER_CONTACT, CHANGE_ADDRESS_CSM_HELP_LATER and CHANGE_ADDRESS_CSM_HELP_CONTACT, follow that pattern. They are bound to the changeAddressYoungDriverRefusal and changeAddressCsmHelp tracker views, with Navigation category and isBusinessKpi false. Because they are private, nothing outside ClickEvent can fire them, and the UI that offers "later" and "contact" on those refusal screens probably needs to.

The smallest fix is to drop `private` on just these four and leave the event names, views and flags unchanged. I'm not opening up the neighbouring constants such as CHANGE_CAR_FORMULA_VALIDATE, which stay private. I'd prefer this over adding some public wrapper or helper, since other call sites probably already reference ClickEvent constants directly. The view models or screens for both dialogs then need to send these events when each button is clicked, and I still need to look at which classes those are. A test should check that each button triggers the matching event name with its expected tracker view.